The coin mall screen's data binding exposes its outer background container, the header block and the top balance bar under names that do not match how the screen describes those views: background, head and top bar. Code that refers to them by those names cannot reach them. The binding should expose these three views under matching names, with the same view types and the same fullscreen behaviour as today.

Right now `ActivityCoinMallBinding` holds the three containers as `rootLayout` (a RelativeLayout), `contentLayout` (a ConstraintLayout) and `balanceLayout` (a RelativeLayout). The constructor takes them as positional arguments between `rlBack` and `rvCoinList` and stores them in the same-named fields. `ActivityCoinMallBindingImpl` passes `bindings[0]`, `bindings[2]` and `bindings[1]` into those slots. It clears their tags. It paints the root with `colorBlack` or `colorBlack50` depending on `fullscreen`, and it sets the content and balance views to VISIBLE or INVISIBLE from one shared value. The mismatch is only in naming. I rename the fields and constructor parameters to `rlBackground`, `rlHead` and `rlTopBar` and leave their types and positions alone. That way the Impl's `super(...)` call and the bindings-array indices still line up, and only the references to the fields need updating.

In the Impl, the `setTag(null)` calls, the `getColorFromResource` calls, the `setBackground` call, the two `setVisibility` calls and the slot comments all have to move to the new names. I keep the existing local names such as `rootLayoutViewColorBlack50RootLayoutViewColorBlack`. Their naming is unclear, but renaming them changes nothing. Any activity code or test that still uses the old field names probably needs a look. A test should open the coin mall and check that the three views are non-null. It should also check that the head and top bar go INVISIBLE together when not fullscreen, and that the background uses `colorBlack50` in that case.